The deserializer for the timeline prompt's approximate-count model does not line up with the rest of the project. It calls collection helpers through the unclear names `Maps.b()` and `Sets.a()`, and it refers to the model through a nested-class form that probably does not match how the model class is declared. The sibling timeline-section deserializers have the same problems. I want this class to compile against the real model class and to use readable map and set factories. Its mapping of "count" must stay the same.

Today the static initializer builds a map from the JSON name "count" to the model's `count` field, wraps it unmodifiable, and registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` unions those keys with whatever `FbJsonDeserializer.getJsonFields()` returns, skipping a null. The constructor calls `init` with the model class. The model class appears three times, always as `FetchTimelineSectionGraphQLModels.TimelinePromptApproximateCountFieldsModel`. The empty collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear from the names.

The model class is probably declared as a top-level class literally named `FetchTimelineSectionGraphQLModels$TimelinePromptApproximateCountFieldsModel`, so the dotted reference does not resolve. That declaration still needs a look before I rely on it. I will switch all three references to the `$` name. They must stay identical: the class passed to `register` is the cache key, and the class passed to `init` is what the instance fills. If one were missed, the cache lookup and the bound model would disagree. I will replace the collection calls with the plain `Maps.newHashMap()` and `Sets.newHashSet()` factories rather than keep the opaque names. The field name "count" and the null-skip in `getJsonFields` stay as they are.

The sibling deserializers for the viewing-self, friending-possibilities, page-first-units-connection and prompt-fields models need the same edits, and probably others in this family do too. A test should load the class without an initialization error and check that `getJsonFields` contains "count". It should also check that looking up the model class in the global cache returns this deserializer type.